The AppHost test reaches into the table-of-contents fragment directly: it pulls the fragment out of the pager adapter, casts it to its concrete class and reads its internal recycler view field. That is brittle. The test should get the tab's list the same way as the rest of the test code, without depending on fragment internals.

Right now the test calls `pager.getAdapter().instantiateItem(pager, 2)` and casts the result to `TableOfContentFragment`. It then reaches through `mRecyclerView.getRecyclerView()` to get the list it inspects. That ties the test to the concrete fragment type and to a member field name. Renaming or restructuring the fragment would break this diagnostic test even if the screen behaves the same. The fragment import exists only for this one use.

I'll use the existing `tabList(main, 2)` helper instead, which probably lives in `AppTestBase` and resolves a tab's RecyclerView from the main activity. Once I switch, the `TableOfContentFragment` import becomes unused and goes away. I still need to confirm two things about `tabList`. It should read index 2 as the same pager position. It should also return the inner RecyclerView, not a wrapper, because the code after it casts the adapter to `StickyHeaderAdapter` and prints the category count. The test should keep checking that the list at position 2 has a `StickyHeaderAdapter` and a readable item count.